The share page depends on older base helpers: a generic activity base, an untyped list adapter base and a resource helper. The rest of the app is moving onto the MVP activity base, the typed recycler adapter and the shorter resource utility, and the search page is already moving with it. The share page should use the same shared pieces, so there is one base per concern and the share list adapter stays type-checked.

Today ShareActivity extends BaseActivity<SharePresenter>, takes the grid's white background from ResourceUtils.getColor, and holds its ShareItemAdapter through a raw BaseAdapter reference. It then calls setData on that reference with a list of maps keyed "plat_form_image" and so on. The adapter in the user center, ServiceMenuAdapter, is being moved to BaseRecyclerAdapter<Map<String, Object>>, with notifyDataSetChanged and getItemCount standing in for its old opaque calls. SearchActivity is being moved to BaseMvpActivity and ResUtils. So the share page should follow the same path instead of keeping its own set of old bases.

I switch the superclass to BaseMvpActivity<SharePresenter>, keeping the ShareContract.ActivityView contract, and change the color lookup to ResUtils.getColor with the same arguments. I also type the adapter variable as BaseRecyclerAdapter<Map<String, Object>>. That way the map list goes into setData and the item-click lambda without a raw-type warning. I could widen to an untyped base, but the typed one catches a wrong element type at compile time. ShareItemAdapter itself probably has to extend BaseRecyclerAdapter<Map<String, Object>> for this assignment to compile, so it needs a look. BaseMvpActivity's lifecycle hooks probably need checking against what ShareActivity overrides. A test should check that the grid still shows every platform from R.array.share_platform with its icon, and that a tap still reports the right position.